A jump press on the HUD is sometimes lost. When the press lands in a frame where the level takes no physics step, Max stays on the ground even though the finger is down. The test helper for the pad works around this by retrying the press, which hides the bug. A single press should always jump, in the game and in tests.

Today PlayerBody starts a jump only inside its pre-step update, where canJump() sets the vertical speed to JUMP_SPEED. That update runs only when the world actually steps. The controller, though, seems to take up the press on the frame it arrives, probably because the accumulator can fall short of a step. In that case the press is used up without the body ever leaving the ground. In the test helper, Pad.takeOff papers over this: it presses, waits 2 frames, checks isOnGround through NewMaxController, and re-presses up to three times. jump() then subtracts those 2 frames.

I'll move the canJump() launch into moveHorizontally. The stage calls it every frame before any steps, so the velocity is set even when no step follows. The pre-step update then just keeps the current y velocity. This fixes the cause rather than the symptom. With that in place, takeOff can go back to a single touchDown, the NewMaxController import can go, and jump(frames) can play the full count.

A test should force the stage's accumulator slightly negative so the frame takes no step, press once, play 10 frames, and assert Max rose more than 1.